The standard checkout item binding is out of step with the rest of the app's data-binding classes. It still refers to a color scheme type, a text helper, a drawable loader and binding-component methods under unclear names that the other bindings no longer use, so it does not line up with the shared theme class or the shared component. It also cannot have its variables set by id, and the "unavailable" flag has no way to be set, so the unavailable notice never shows. The binding should build against the same theme and helpers as its siblings and behave fully.

Right now the binding imports b1.TextBindings, m.DrawableLoader and a v8.ColorScheme. It reads the scheme through accessors named accentColor(), titleText(), iconTint(), cardStroke(), buttonText(), unavailableIconTint() and completedIconTint(). It calls setImageTint, setRoundedStrokeBackground and setTintedDrawable on the ViewBinder component. The neighbouring bindings I am bringing in line (coupon code, delivery summary, payment methods) use app.theme.ColorScheme, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. So this class is the odd one out, and with those names it probably won't compile against the shared theme class at all.

I'll move to the same types as the siblings. The imports switch to TextViewBindingAdapter and AppCompatResources. Both setColorScheme and the local in executeBindings take app.theme.ColorScheme. The scheme reads become the getter names: getAccentColor, getTextColor for the title, getIconTint, getBorderColor for the card stroke, getButtonTextColor, getDisabledColor for the completed-branch tint and getSuccessColor for the not-completed tint. The component calls become setImageColorFilter, setViewTransform and setCompoundDrawables, keeping the same argument order: view, accent, stroke, 10f for the root, and view, tint, drawable for the title. I could instead add alias accessors to ColorScheme so the old names keep working. That would leave two vocabularies for the same colors, though, and the other bindings already use the getter form. I still need to confirm that ViewBinder's adapter really exposes those three method names with those signatures.

The binding also lacks two pieces the framework expects. Without setVariable, anything that sets variables by BR id, such as a generic adapter or an include, silently does nothing. I'll dispatch ids 15, 23, 44, 57 and 111 to setColorScheme, setDesc, setIsCompleted, setIsUnavailable and setTitle, and return false for anything else. Id 15 for the color scheme matches the coupon and delivery summary bindings. I'll add an empty onFieldChange that returns false, because no observable fields are bound here.

More seriously, mIsUnavailable is read in executeBindings under the 0x21 mask to switch the description and the two notices, but nothing ever writes it. I'll add setIsUnavailable: it stores the value, sets 0x1 in mDirtyFlags under the lock, notifies property 57 and requests a rebind, following the pattern of setTitle. It is an override, so the base class probably already declares it. I should check that.

Edge cases stay as they are. With a null scheme, every color and both tints remain 0. Because the 0x40 gating is unchanged, a completed item never loads the red info drawable. Isolating the title icon and tint in one call keeps them in the same branch. If setVariable is called with an object of the wrong type for a known id, it throws a ClassCastException from the cast, which matches the siblings. The inline comments still mention "unavailableIconTint" and "completedIconTint" in the drawable example. I'll check whether those names should follow the new getters.

Tests should pin down a few things. Each of the five ids through setVariable returns true and reaches the right field, and an unknown id returns false. After setIsUnavailable(true) and executePendingBindings, the description hides and the two notices show, and the reverse holds for false. For colors, title text takes getTextColor, desc and the notices take getButtonTextColor, and the title tint is getDisabledColor when completed and getSuccessColor otherwise. A null scheme should leave every color at 0 without throwing.